Login analytics events get their entry_type value from different helpers depending on the screen: LoginEntry here, and EntryTracker, EntryTypes or EntryTypeHolder elsewhere. Each one is a separate place where the value can come from or diverge. Both Facebook login result events (the status check and the typed "facebook" result) should report entry_type from the single shared account entry-type source that the rest of the login flow uses, so all login events agree.

The Facebook provider builds two custom hits. One carries ev_ct "login", the unknown spm, and status plus error_code when old is non-negative. The other carries status "1"/"0", type "facebook", and error_code only on failure. Both fill entry_type from LoginEntry.Companion.getEntryType(). The SMS verify fragment and the account main and follow fragments are moving to EntryType.getEntryType() from com.tordania.account.core.track.entry. If this provider stays on LoginEntry, Facebook results could report an entry_type that differs from the page-appear and click events of the same login session.

I'll replace the LoginEntry import with EntryType and call its static getEntryType() in both builders. Everything else in those hits stays as it is: the properties, the status encoding and the error_code conditions. I'll still need to check whether anything else references account.entry.LoginEntry, and whether it can be retired or has to stay for other callers. A test should assert that both Facebook result hits carry exactly the value EntryType.getEntryType() returns. It should cover success and failure, and check that error_code is still omitted when old is negative or when the login succeeds.